The add client/supplier account screen can crash when it comes back from the phonebook permission flow without any result data. Also, the save, cancel and opening-balance date views do not trigger the shared click handler. Returning with no data should not crash, and those three views should respond to taps.

In onActivityResult, for request code 2020, the code calls data.getBooleanExtra and data.getIntExtra with no null check. Data is annotated @Nullable, and a returned activity can finish without setting a result intent, for example when the user backs out. That gives a NullPointerException. I want a missing intent treated as permission not allowed, with viewId set to 0. Guarding each read inline keeps the existing if/else flow, so the not-allowed branch runs as it does today. I still need to check that this branch behaves sensibly when viewId is 0.

The onCLickEvent method carries a bare @OnClick with no view IDs, so Butter Knife probably binds nothing to it. I want to list R.id.saveBtn, R.id.cancelBtn and R.id.openingBalanceDateTv, which should match the cases in its switch. A test should return a null intent for request 2020 and confirm there is no crash. It should also check that tapping each of the three views reaches the handler.